The locked-account test in LoginErrorCodesTest checks a hand-kept counter of portal visits to prove that sign-in never reached the portal. The check should instead come from the Android framework's own record of which activity the login screen starts. Then it holds even if the counter is removed or wrongly kept.

Today the last assertion in LoginErrorCodesTest reads TestEnv.portalVisits and expects 0. That only works if something increments the counter on every route into the portal. Any path that skips the counter would let the test pass while the user actually lands on the portal. Other new tests, such as AboutTest, already check navigation by asking the Robolectric shadow of an activity for its next started activity. So I want this test to do the same. After the correct password fails on the locked account, I assert that shadowOf(login).getNextStartedActivity() is null. That needs static imports for assertNull and Shadows.shadowOf.

One catch: getNextStartedActivity consumes intents one at a time. So the assertion only means "nothing was started" if no earlier attempt in this test started an activity and left its intent queued. Every attempt here fails, so probably none did, but it is worth a look. Whether portalVisits still has any users in TestEnv also needs checking before the counter goes away.